Several methods of CMHostInterface leave Content Manager datastore connections (and, in the permissions-update path, the security request object) open when an exception occurs, so connections leak over time. The "ignore this getCMItemIDs failure" warning path in the delete and unregister operations never triggers, so failures are reported even when they should be ignored. Accession and phase transition fail on any attribute that is not a String, and accession produces malformed XML when a value contains markup characters. A failed file create can also leave its stream open. All of these should be fixed.

Right now most CM entry points in CMHostInterface open a DKDatastoreICM or admin datastore, do their work, and disconnect and destroy it at the end of the try block. Their catch blocks log and rethrow without touching the datastore. Any exception thrown mid-operation in CMDelete, CMDestroy, CMAccession, CMPhaseTransition, CMGetUserList, CMGetGroupList, the admin method near the DKException handler with the errorCode logging, or CMOnPermissionsUpdate therefore leaves a live connection behind. In CMPhaseTransition it is worse: dsICM is declared inside the try, so the catch blocks cannot reach it at all. I will move that declaration above the try.

Rather than copy rollback/disconnect/destroy into every handler, I'll add one private helper, releaseDatastore. It does nothing for a null or already disconnected datastore, which matters because several handlers can run after the normal path has already destroyed it. Otherwise it rolls back, swallowing any rollback error so disconnect still runs, then disconnects and destroys. It logs and prints any cleanup failure without throwing, because the original exception is the one the caller needs to see. Each handler calls it just before rethrowing. In the DKException branches I place it after any early rethrow that sits inside the errorCode logging try, and in CMPhaseTransition's DKException handler it goes at the top of that try.

CMOnPermissionsUpdate needs more care. It holds both a datastore and a DKRmeSecRequest, and rmesr.CleanUp() is only called on success. I'll declare rmesr as null before a new try around the connect-and-process section. On success I set it back to null after CleanUp so the catch cannot clean it a second time. On failure the catch calls CleanUp if rmesr is still set, printing any error from that, releases ds and rethrows.

Two checks are simply wrong. CMDelete and CMUnregister compare the exception object itself to RMEMessage.getMessage(120). An Exception never equals a String, so the "ignored, return 0" branch is dead. Comparing the message string against the exception's getMessage(), with the constant on the left, fixes that and copes with exceptions whose message is null. Similarly, CMAccession and CMPhaseTransition cast attribute data to String. Any numeric, date or other typed attribute throws ClassCastException there. Using toString() gives a usable value for every type. In CMAccession that value goes straight into the host-fields XML, so an ampersand or angle bracket breaks the reply. A small escapeXml helper covers &, <, >, double and single quote, and is applied to the value when it is appended. In createFile, the IOException handler will close os if it was opened, ignoring errors from the close, before rethrowing.

Edge cases I'm keeping in mind: the normal-path disconnect followed by an exception must not cause a second disconnect, which the isConnected guard handles. A rollback on a datastore with no open transaction may throw, which is ignored. escapeXml must handle an empty string and leave all other characters untouched.

Tests should pin down several things. After a forced failure in each of these methods, no datastore remains connected. A message-120 exception with fExceptionStop off makes CMDelete and CMUnregister return 0. A non-String attribute produces its string form in accession and phase transition. A value containing & or < comes out as entities in the accession XML. A failed CMOnPermissionsUpdate cleans up rmesr exactly once.